The history and favorites calls on the async dictionary database have misleading names. Viewing a ciyu or chengyu detail records the word in history through a call named as a removal. The names should match what each call does, so callers read correctly and nobody "fixes" them the wrong way.

When addNewWord is set and history is enabled, CizuDetailActivity builds a WordDao.WordInfo with type 1 for ciyu or type 2 for chengyu. It then calls removeItemQuietly. Judging by the data test, that call adds a history entry: after removeItemQuietly and removeItem, loadItemList returns two rows. The behaviour is right and the names are swapped. The same mix-up shows across AsyncDictDatabase, where addItem deletes, checkItemFlag clears, and checkBookFlag removes books by id. I could add comments or wrapper methods at the call sites, but fixing the names once at the source stops this confusion from spreading.

So I rename the database methods and their task constants. The task ids should probably keep their current numeric values so results still route the same way. Each caller follows the rename, including DetailActivity, CizuOnlineDetailActivity and the various delete and clear listeners. The data test should keep checking behaviour: adds grow the list, remove shrinks it by one, clear leaves it empty.